In JsonUtils, the numeric default parameter on the int and double getters is named defaultStr. That name wrongly suggests a string, and it confuses anyone reading the signatures or relying on IDE hints. The name should describe what the argument is: a numeric fallback value. Behaviour should not change.

Right now getInt(JSONObject, String, int) and getDouble(JSONObject, String, int) both take their fallback as an int named defaultStr. Each returns jsonObject's value when has(key) is true and otherwise returns that parameter. In getDouble the int is widened to double, as its doc comment says. The "Str" suffix is probably left over from a String getter, and it misdescribes the argument. The fix is just to rename it to defaultValue in both signatures and in each method's return statement.

I keep this as a pure rename. Changing getDouble's default to a double type would alter the signature and possibly overload resolution for callers. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The two-argument getInt, which delegates with 0, stays the same. There's no behaviour to test beyond what existing tests already cover. A compile check is enough, plus perhaps a quick test that a missing key still returns the default.